The wizard notifications content composable is harder to read than it needs to be. Its back-stack parameter has the vague name `it`, and it copies the view model and state fields into local aliases that add nothing. The wanted outcome is a plainer version of the same composable with no change in behaviour.

Today `invoke` in WizardNotificationsContent takes a parameter named `it`, which reads like a lambda parameter. It aliases `appViewModel` to `model`, and copies `state.pendingNotificationId` and `state.bulkMarkingRead` into locals that are used once each. I'll rename the parameter to `backStackEntry` and drop the aliases. `markingId` and `markingAll` will read straight from `state`, and the remembered method references will key on `appViewModel` itself.

Keying on `appViewModel` rather than a local copy keeps the same semantics: the callbacks are rebuilt only when the view model instance changes. The existing comment still holds. The back callback stays keyed on `navController`. WizardSupportContent needs the same cleanup for consistency, renaming its parameter and inlining `state.supportContact`. Callers probably pass the entry positionally, but that still needs checking. If any caller uses the argument name, it needs updating. A test should confirm that NotificationsScreen gets the same ids, flags and stable callbacks as before.